The inventory logs screen no longer builds or works with the rest of the app. It reaches the network layer through the Retrofit interface instead of the client holder. It calls RxJava, Gson and RecyclerView members under names those libraries do not have. It opens the date picker on the framework fragment manager. It also lacks the hooks that the scroll listener and other screens expect: a launch entry point, a way to open the picker, a next-page load and a reachable adapter. I want the screen to compile, filter logs by date, and page through results with the same filter.

Right now the activity builds a Gson JsonObject for the filter and writes into it through `treq.a.put`. It reaches the API with `ApiService.getInstance(this).v2`, but `ApiService` is the Retrofit interface with the endpoint declarations. The client holder with `getInstance` and `applySchedulers` is `ApiClient`, which is how `TrademarkWatchFragment` already calls it. The Rx chain is written as `.a`, `.b` and `.e`. The adapter refresh is `adapter.a_6.a()`, the divider reads `layoutManager.s_2`, and the layout manager is built without a context. These names are unclear and match nothing public in Gson, RxJava or RecyclerView. So the fix for most of the file is to use the real API: `treq.add`, `compose(ApiClient::applySchedulers)`, `doOnSubscribe`, `subscribe`, `notifyDataSetChanged()`, `getOrientation()` and `new LinearLayoutManager(this, 1, false)`. `disposables.add` takes the place of `disposables.b`. The date picker should show on `getSupportFragmentManager()`, as the trademark watch fragment does, probably because the picker library's dialog is an androidx fragment.

The second need is paging. The scroll listener is built with `this` inside the reply callback, and that `this` is a plain `RequestCallback`. From it the listener cannot recover the resource, resource id or user the first page was asked for. I could store those on the activity as fields, but the listener already takes its first argument as the thing it pages for. A small `RequestCallback` subclass that carries the activity and the three filter values fits that better. The first-page subscription then becomes an anonymous subclass of it, and `this` in the reply hands the listener everything. Its field names, `logType`, `sortOrder` and `searchQuery`, do not describe the values they hold. I still need to check what the listener reads before I change anything there.

To load the next page, I rebuild the same filter body that `fetchLogs` sends and pass it to the existing `loadLogs`. `loadLogs` adds 25 to the page it is given, so I pass the shown row count minus 25, and the server offset ends up equal to the number of rows already shown. `fetchLogs` uses a switch on the resource, which throws on null. The next-page builder should compare with `equals` so a null or unknown resource only leaves out the id key. I still have to confirm that the date keys and the approved and saved flags match the tail of `fetchLogs` exactly. If they drift, page two would come back filtered differently from page one.

Other callers need names: a static `start` that forwards to `launch`, and `openDatePicker` that forwards to `showDatePicker`. They also need the adapter under a second name, `logsAdapter`, set to the same object as `adapter`. I also want `adapter.paginationListener` set when the list is first built and again each time the listener is reattached after a refresh. That way whoever resets paging always holds the listener that is live now. `TrademarkWatchFragment` gets the same kind of field for the same reason.

The refresh path still clears the docs, notifies the adapter, appends the new results and replaces the scroll listeners, so a refetch never stacks listeners or duplicates rows. The empty-result branch still hides the list.

Tests should pin down these points. The next-page offset sent to the server equals the current row count. The rebuilt body holds the same keys as the first-page body for each resource type and with and without a user. A null resource does not throw. After a refresh, exactly one scroll listener is attached, and it is the one stored on the adapter.